On the phone number edit screen, tapping the back arrow in the header does nothing. The user can only leave through the system back button. The arrow should close the screen the same way system back does, so the user returns to the profile form they came from.

In ActivityPhoneEditDetail, the back arrow (backbtnImgView) is looked up and tinted with cytavioBlack, but no click listener is ever attached to it. The activity already implements View.OnClickListener, and its onClick switch handles other views such as allClearIcon. The arrow simply never reaches that switch, so tapping it has no effect.

The cleanest fix follows the screen's own pattern. I register the activity as the arrow's listener and add a case for backbtnImgView that calls onBackPressed(). I prefer this to a bare finish() or a separate anonymous listener. Going through onBackPressed keeps the arrow behaving exactly like system back, including any override the activity has now or gets later, so leaving the screen saves or discards nothing new. A test should open the phone edit screen from the profile form, click backbtnImgView, and assert the activity is finishing.